The dating card fragment holds several injected fields and ViewModel references whose names do not match what they hold. The StringUtils field is called sessionManager, the SnackbarHelper is eventHelper, the ViewModelFactory is messageFactory, and the CardConfig is cardAdapterFactory. The ComplainViewModel is stored as likesViewModel, and its observer is named as if it handled likes. Anyone reading the swipe, snackbar or navigation code is misled about which object does what. These fields and the observer should be named after what they are, and the fragment should behave exactly as it does now.

The fragment receives its collaborators through public fields that the component's injectDatingCardFragment method assigns by name. Several of those names describe something else. sessionManager holds a StringUtils. cardViewFactory holds an AdapterFactory. eventHelper holds a SnackbarHelper. messageFactory holds a ViewModelFactory. cardAdapterFactory holds a CardConfig.

The activity-scoped ViewModels have the same problem. likesViewModel is a ComplainViewModel, and the method it calls, onLikesChanged, only passes the complained user to dismissComplainedUser. likeLimitViewModel is a UserStore, and the like and dislike paths use it to push the updated OtherUser after setting ownLike to 1 or 2. Reading datingViewModel.vote next to likeLimitViewModel.updateUser suggests a like-limit check that does not happen there.

The fix is a pure rename, so each field and the observer carry the name of their type or job: stringUtils, adapterFactory, snackbarHelper, viewModelFactory, cardConfig, complainViewModel, userStore and onUserComplained. Wrapping these in new abstractions or changing how they are injected would mix a readability fix with behaviour risk, and nothing here needs it.

I am keeping the scope to these names. profileNavigator, router, userFilter, navigation and paymentSource have their own naming oddities, but renaming them touches more call sites. That is better done as a separate step, so this one stays easy to review.

The fields are public and assigned from the component, so injectDatingCardFragment must change in step. Otherwise it will not compile. It needs the stringUtils, adapterFactory, snackbarHelper, viewModelFactory and cardConfig assignments, while the providers and the new AdapterFactory(), new ViewModelFactory(apiClient) and new CardConfig() constructions stay the same.

Inside the fragment, these call sites need updating:
- the createAdapter call in the card setup, which passes the adapter factory and the card config
- the avatar home button and the two sympathy click handlers, which call createMyProfileFragment and createSympathyFragment
- the snackbar code, which calls showSnackbar
- the onViewCreated block that looks up the shared ViewModels and registers the complainedUser observer
- the comment in the like path that mentions the object receiving the copied user

I should still search the project for any other class that reads these public fields directly. A test or another injector would fail to compile if missed, but anything accessing fields by string name would not be caught by the compiler.

There are a few things to be careful about:
- Registration order stays as it is. The complain observer is still bound to getViewLifecycleOwner(), and the UserStore and AdManager lookups still follow the filter observer.
- The method reference must point at the renamed onUserComplained, or the observer stops compiling.
- The local adManager field already matches its type and stays untouched.
- Analytics still logs with "dating" and the same vote codes.

Since nothing behavioural changes, the main check is that the project compiles and existing tests pass. A focused test is still useful. After injection, each renamed field should be non-null and of the expected type. Posting an event to complainViewModel.complainedUser should remove that user from the card stack. A right or left swipe should call userStore.updateUser with ownLike set to 1 or 2 respectively. That pins down that the renames did not disconnect any wiring.